The three seek bars in GFXTool (resolution, FPS and graphics) use listener callbacks named a and b and read the slider value through a field named a. From the code alone, nobody can tell which callback fires when a drag starts and which fires when it ends. I want these listeners written against the seek bar library's readable callback and field names, with the same behaviour. The value should still follow the slider while it moves, and the settings should still count as changed only once a touch is released.

Right now each of the three listeners, on r, fl and gl, overrides onSeeking plus two methods called a and b. onSeeking copies p.a into resolutionValue, fpsValue2 or grpValue2. a does nothing, and b sets changed to true. The comment on the resolution listener even has to explain that changed is set only in b(), which shows how little the names tell a reader. The methods match the start and end of a touch, so I am renaming them to onStartTrackingTouch and onStopTrackingTouch, with an IndicatorSeekBar seekBar parameter. The progress is read from p.progress instead of p.a. I am also rewording the comment so it describes the behaviour in plain terms rather than pointing at a method name.

Behaviour has to stay exactly as it is. The start-of-touch callback stays empty, the stop callback is the only place that sets changed, and onSeeking only stores the value. This only compiles if OnSeekChangeListener and SeekParams in the project really declare onStartTrackingTouch, onStopTrackingTouch and progress. Those classes probably change at the same time, and I still need to check them, along with any other implementers of the interface, which would break the same way. A test should confirm two things: moving the bar updates the stored value without setting changed, and releasing it sets changed to true.